The generic response callback in com.lzy.okcallback is named b_2, a name that says nothing about its role. It is used in comment loading and deletion, community actions, game following and more. Readers can't tell what these anonymous callbacks are without opening the class. The callback should carry a descriptive name that reflects that it delivers a parsed model, so request code reads clearly across the app.

Right now every request site builds an anonymous subclass of b_2, parameterised with the parsed type such as SimpleResponse or LzyResponse<CommentList>. It overrides hooks like onSuccess, onFailure and onCacheSuccess. Here loadComments passes one to the OkGo execute call and deleteComment passes one to ApiRequests.postItemRequest. Nothing is broken at runtime, but the name b_2 is unclear and hides the fact that this is the callback that hands back a typed model. I want to rename the class to ModelCallback and update every user, not add a wrapper or alias. A subclass alias would leave two names for one thing, and callers would drift between them. The callback bodies and their generic types stay exactly as they are. Only the import and the anonymous class's supertype change.

Other classes use it too, such as CommunityActionHelper, NewGameStrategyFragment, CommunityInfoActivity and FollowGameModelImpl. Every one needs the same edit in the same change, and the ApiRequests method signatures that take the callback probably need updating as well. A full compile is the real check that no reference to b_2 is left. Beyond that, existing request flows should behave the same. For example, a successful delete should still remove the comment from mComments.